The round-trip checks in the messaging model tests only compare Scala-side values: the original case class, the value rebuilt by wrapping the built SDK object, and the value rebuilt from its read-only view. The AWS SDK object produced by `buildAwsValue()` is never compared after a round trip, so a wrapper that loses or changes a field on the way back to the SDK can still pass. Each round-trip check in the messaging tests should also cover the SDK value, matching how the newer registration, protect-configuration and notify/RCS tests call the shared helper.

Each test in `MessagingTest` builds a model value, calls `buildAwsValue()`, asserts a few SDK getters, and then calls `assertRoundTrip` with three arguments: the original value, `X.wrap(sdk).asEditable`, and `value.asReadOnly.asEditable`. So the helper only sees Scala model values. Apart from being passed to `wrap`, the SDK object appears only in the hand-written getter checks, which cover the fields someone chose to list, and it is never compared in the round trip itself.

That leaves a gap. If a wrapper's read-only view or `asEditable` passes a field through wrongly and the same error shows up on rebuild, the Scala-side comparison can still be equal while the SDK object built again from the round-tripped value differs from the first one. The new test classes, `RegistrationTest`, `ProtectConfigurationTest` and `NotifyAndRcsTest`, already call `assertRoundTrip(value, sdkValue, wrapped, readOnly)`, passing the SDK object as the second argument. That probably means the shared helper in `TestSupport` now takes the SDK value, most likely to compare it with the SDK object built from the round-tripped values. I still need to look at the helper to confirm what it does with that argument.

I could leave a three-argument overload in `TestSupport` so this file keeps compiling unchanged. I would rather not. It would leave two ways to write the same check, and the weaker one would quietly persist here. Passing the SDK value everywhere makes every round trip cover both sides, and every call site already has that object in a local, so each change is just adding one argument. The names differ by test: `sdk` in most, `sdkRequest`/`sdkResponse` in `j21` and `j23`, `sdkPut`/`sdkDelete` in `j22`, and `sdkEnabled` for `SetDefaultMessageFeedbackEnabledResponse`. Each call has to get the SDK object that belongs to its own model value, not one from a neighbouring block. Pairing the put response with the delete SDK object, for example, would fail for the wrong reason.

There are edge cases to watch. `j01` also checks that an empty `ReleasePhoneNumberResponse()` equals `wrap(empty.buildAwsValue()).asEditable`. That is a plain `assertEquals`, not a call to the helper, so it stays as it is. Several values carry lists, maps, enums and timestamps (`numberCapabilities`, `messageTypes`, tags, the event destination's nested CloudWatch, Firehose and SNS destinations, `createdTimestamp`). These are the places where a field-by-field SDK comparison matters most, because nested builders and Java collections must rebuild equal. Boolean fields set to `false`, such as `selfManagedOptOutsEnabled` and `deletionProtectionEnabled`, also need to survive rather than fall back to null. The comparison in the helper depends on the SDK's own `equals`, which I expect compares fields for these model classes.

Beyond this file, `TestSupport` has to carry the four-argument signature, and any other existing test class still using three arguments needs the same update, or it will stop compiling. I should search for all callers of `assertRoundTrip` rather than assume this file and the new ones are the only ones.

As for what the tests should pin down: for every model value here, rebuilding the SDK object from the wrapped value and from the read-only view gives an object equal to the one `buildAwsValue()` first produced, alongside the existing Scala-side equality. The explicit getter assertions stay as they are. They document concrete wire values such as enum constants and ARNs, which an equality check alone would not make readable.